After a receipt line is returned in full through Cash Return › Checkout (return by invoice), the original receipt can still show quantity left to return. The cash return screen works out what remains by taking the line's quantity and subtracting the quantity of each return item that the line's reference documents point at. That sum comes out wrong, so cashiers may be offered a second return of goods already refunded. A fully returned line should show nothing left to return, both on the screen's own sum and in the point-of-sale return quantity lookup.

The cash return screen finds what is still returnable on a receipt line by walking the line's reference documents. Each PosRefdoc/PosRefdocVO carries a torderNumber and a titemNumber naming the return order and the item on it. For each reference it loads that return item and subtracts its quantity from the line's quantity. For that to work, every reference has to survive on the line and has to name the exact return item, not just the return order.

Today equals and hashCode on both PosRefdoc and PosRefdocVO compare torderNumber only. The refdoc collection on the line is probably a Set, so two references into the same return order but different items count as equal, and one of them can be silently dropped. The sum then misses a returned quantity, and the line looks partly unreturned. Even where only one reference exists, identity that ignores the item is wrong for a record whose meaning is "this line went back as that item". I still need to check how the return path fills titemNumber when it creates the reference. If it leaves it empty, the screen's lookup of the return item cannot work at all, and that needs fixing too.

The fix I'm choosing is to make titemNumber part of equality and the hash in both the persistent PO and the VO, so they agree. The other option the code suggests is to key the screen's sum by order number and add up every item on that return order. I'm rejecting it because a return order can hold items that came from other receipt lines, and then the sum would be too high. Naming the item in the reference identity keeps one reference per returned item, which is what the screen already assumes.

Edge cases: a titemNumber that is null on older references still compares consistently under EqualsBuilder, so those rows behave as before. The PO and VO have to change together, because the VO is what the client iterates and the PO is what the mapping loads. If only one changes, references are deduped on one side but not the other. PointOfSaleDao.getReturnQuantity is the server-side view of the same question, so I want to check that it reports nothing remaining once the line is fully returned. Any collection mapping that relies on the old identity probably still needs a look.

The test should mirror the real flow. It sets up a customer with terms, a part, and a sale receipt. It builds a return receipt for the same part with a unique cash payable method and a cashier who has that method. It makes sure an RMA review exists for the employee, creating one with limit 1000, own-RMA review allowed and currency RMB when none exists. It sets the point of sale's return location and RMA debit account, then runs makeAllActionForReturnFromAdding against the sale number. After that it reads the sale back with getCaneRunningAccountOrder.

The test then does the screen's sum: the line quantity minus the quantity of each referenced return item, fetched through getRunningAccountOrderItem with a RunningAccountOrderItemPK built from the reference's order and item numbers. It asserts the result is zero. It also asserts that getReturnQuantity on the line's pk, run inside a transaction, returns zero. This pins down both that the reference names the return's item and that the quantity taken from it leaves nothing returnable.